In WebCookieHelper, the private method that prepares cookie syncing is named startSync2. The "2" suffix suggests there is another variant, which misleads readers. Give it a plain, descriptive name so the class reads clearly, and keep its behaviour unchanged.

WebCookieHelper's public cookie operations all call a private helper before touching the cookie managers. These are setCookies, setCookie and removeCookies. The helper is startSync2, and it returns early when context is null. The trailing "2" implies a first version exists or that there are two sync strategies. That makes a reader go looking for a counterpart. I only see the three call sites in this class, so renaming it to startSync and updating those callers is enough.

Because the method is private, the rename cannot break anything outside the class. I should still search the project for reflective or string references to startSync2, though that is unlikely. Before renaming, I also need to confirm no other member of the class is already called startSync, or the two would clash. The method body and the null-context guard stay as they are, so behaviour is identical. The existing tests for setting and removing cookies should keep passing, and no new test is needed.